The card list activity is out of step with the navigation host, fragment-replacement and injection contracts it is meant to use, so it no longer lines up with the rest of the payment screens. It should work against the current contracts while behaving exactly as before. That means a forced Japanese locale, the card tab shown only on a fresh start, and a logged message plus finish when the activity is recreated.

Today CardListActivity implements HasAndroidInjector, host.FragNavHost and app.dialog.HostActivity. It overrides androidInjector() and a getContainerId() method returning R.id.card_list_container. On a fresh start it uses the dormetor.replaceFragment extension to put in PaymentCardTabFragment. On recreation it logs through Timber and finishes. I am moving it to app.navigation.FragNavHost, which exposes containerId as a property rather than a getter method. Fragment replacement goes through app.dormetor.FragmentReplacer.replace, taking the activity, container id and fragment. The injector contract becomes the cm.a_2 interface, whose accessor is named l(). Logging goes through bu.a_2.a.a. The purpose of those two oddly named entry points is unclear, so I will confirm their signatures before relying on them.

I am dropping HostActivity from this class. That needs a check for any code that casts this activity to HostActivity, because such a cast would fail at runtime rather than at compile time. OnboardingActivity still implements HostActivity and calls the old replaceFragment, so I will not assume the old helpers are gone. The attachBaseContext locale forcing stays as it is. Tests should pin down two things. A null savedInstanceState places PaymentCardTabFragment in card_list_container. A recreated instance logs "Activity has been recreated" and finishes without adding the fragment.